The contact exchange list can show cards, a loading row and an empty state, but there is no way to show an error with a retry button when loading fails. The screen needs one, plus simple calls to show or hide the empty and loading rows.

The adapter in ContactExchangeItem already has a setEmpty that puts an empty row with a picture and text, a showLoadingFooter, and a hideLoading. It has nothing for the failure case. When fetching contacts fails, the screen can either leave the cards as they are or show the plain empty row, which gives the user no way to try again. I want a showError that clears items, adds a ListItems.EmptyItem with drawable, title and message, and follows it with a ListItems.RetryItem that holds the retry lambda. Then I call notifyDataSetChanged. The signature also takes a button text resource, but the RetryItem I build holds only the callback. That parameter is unused for now, and I still need to check how the retry row gets its label.

I am not adding new empty or footer logic. showEmpty and showFooter/hideFooter just forward to setEmpty, showLoadingFooter and hideLoading, so the screen gets one matching set of show and hide names. hideEmpty removes only the EmptyItem rows. It calls notifyDataSetChanged only when something was actually removed, so the cards stay in place. The view holder for RetryItem, and probably the view type mapping and the caller's error path, need to change as well.

Tests should check these cases:
- showError leaves exactly two rows, the error row then the retry row.
- Tapping retry runs the lambda.
- hideEmpty keeps the cards and makes no notify call when there is no empty row.